Sizing modifiers are reached through two different holder names across the UI code. This screen calls `Sizes.fillMaxSize`, `Sizes.height`, `Sizes.fillMaxWidth`, `Sizes.width` and `Sizes.size`, while other composables already go through `SizeModifiers` for the same kind of call. Readers have to remember that both names exist, and any future change to size modifiers has to be made in two places. The match-user card, the loading layer and the user row here should use the same sizing entry point as the rest of the codebase. Layout and behaviour must not change.

In `MatchUserViews`, every sizing call goes through `Sizes`. That covers the full-size modifier for the loading layer and for the card background, the 30-unit-high, full-width fade anchored at `bottomCenter` over the profile photo, the width given to the row from `photoSize`, and the square photo box built from `ModifierRoot.INSTANCE`. Elsewhere, `SizeModifiers` already provides `height`, `fillMaxWidth`, `width` and `size`. The payment point composables are moving their spacer widths and icon size onto `SizeModifiers` as well. The cause is two names for one concept, and `MatchUserViews` is one of the places still on the older name.

I will make `SizeModifiers` the single name rather than adding a forwarding layer under `Sizes`. The other composables already use `SizeModifiers`, so it is the name that converges. A forwarding alias would keep both names alive and leave the duplication in place. Each call keeps its arguments in the same order, so the result is a mechanical rename of the receiver. I have to check that `SizeModifiers` really offers `size(long, Modifier)` with the packed `photoSize` value first, and `width(Modifier, float)` with `DpSizes.width(photoSize)`. The argument order in the photo box is unusual, and I should not assume it matches other overloads. I also need to confirm that `SizeModifiers.fillMaxSize` exists as a static field. The related code I have looked at uses `SizeModifiers.fillMax`, so that is not guaranteed.

The edge cases are about keeping modifier order intact. In the fade, the order is align, then fill width at 1.0, then height 30. In the card, `fillMaxSize` is wrapped by the background and then by the clip with `cardShape`. Swapping a call's receiver must not reorder how these modifiers wrap each other. The remembered layer block keeps capturing the first `loadingState`, and the `dirty & 0x13` skip check stays as it is, because neither depends on which holder supplies the modifier.

Other files need the same treatment. Any remaining `Sizes` references across the module should be moved over, and once nothing refers to `Sizes` it can probably be removed. In the same area, `ColorDefaults` box helpers are moving to `MeasurePolicies`, and `withAlpha` to `ColorValue`. I should keep the imports consistent with those moves where they reach this file.

A test should fix the rendered result, not the helper name. A screenshot or semantics test of the match-user card should confirm that it fills its parent and that the bottom fade keeps its 30-unit height at full width. It should also confirm that the row still carries the `common_target_user_id` test tag with a width equal to the photo size, and that the photo box stays square at that size.